The personal screen hard-codes full server addresses for three calls: fetching user info, uploading the head icon, and updating name or email. Other screens do the same thing with their own endpoints. The result is that changing or switching the backend means searching through activity code for literal strings, and it is easy to miss one. All endpoint addresses should come from one shared place, so the app can be pointed at a different server consistently.

PersonalActivity builds its requests from literal strings. getUserInfoUrl starts with the userinfo endpoint and appends "/uid/" plus the uid. The head-icon upload posts to an uploadimg address. The name/email update posts to upduserinfo, with the charset set to utf-8. The same pattern shows up in IndexActivity for the headline and notice calls and in CheckVersionUpdate for the version check, and those calls even point at different hosts. The app already has a net package holding NetUtil, so a URLProtocol class of constants there is the natural home. I'll replace each literal with a named field: PERSONAL_INFO, UPLOAD_IC and MOD_NAME_OR_EMAIL. I'd rather have static constants than a per-call builder method, because the call sites only need a base string and the uid suffix logic can stay where it is.

The main thing to get right is that each constant equals the full address it replaces. The uid append depends on PERSONAL_INFO having no trailing slash, so I still need to check that when I define it. The other activities and the version checker need the same substitution. A test should run the activities against a backend stub and confirm that the user-info fetch, the icon upload and the profile update reach the expected endpoints, with the uid path and the form parameters unchanged.